The null check on the stored fail-rate sample rate in FailRateSampleRateSupplier goes through an unclear helper, `ms1.l0_2.o`. It should use the standard Kotlin null-check intrinsic, as other classes are being moved to, so readers can tell what the check does. The fallback and parsing must not change.

FailRateSampleRateSupplier.invoke reads "FailRateSampleRate" from PerfMonitorPrefs, defaulting to "0.001". It then passes the string to `l0_2.o` from `ms1` with the label "getFailRateSampleRate()", and after that parses it with StringsKt.toDoubleOrNull. The name `l0_2.o` says nothing about what it does. From how it is used, it is probably a not-null assertion on an expression result, which is what Intrinsics.checkNotNullExpressionValue does. The same swap is going on across the codebase, from both `ms1.l0_2` and `zi2.l0_2`, so I am doing it here too, replacing the import with Intrinsics and keeping the label text the same.

I am not changing the call's arguments or the parsing, so a value that does not parse should still fall back to 0.001 and "0.05" should still give 0.05. Other callers of `ms1.l0_2` still need a look before that import can go. A test should pin down the missing-key, unparsable and "0.05" cases.